UDP client sends fail silently. Sending after the client is closed, or after setup failed, produces no SEND_FAIL message, so callers wait forever. A failed socket setup also still starts the client as if it worked. Every failed send should report SEND_FAIL, and a failed init should say so.

When creating the socket throws a SocketException in the UDP client's init, the exception is logged and then ignored. Init goes on to set isClient, start the client thread and probably report success. In the send thread, a SocketException is only printed, while an IOException sends SEND_FAIL. Nothing checks clientSocket before it is used, so after closeAll or a failed init the send probably dies on a null reference and the handler never hears about it. I will make init return false from the catch block. In send I will check clientSocket for null first and report SEND_FAIL. The SocketException branch should report SEND_FAIL the same way the IOException branch does.

I am adding the same catch-branch reporting to the UDP server's send, and a null check on dos to the TCP server's send. The UDP server's receive loop should stay quiet when closeAll is what stops it. In the test I will call sendUDPClient after closeUdpClient and expect SEND_FAIL. I will also call sendTCPServer before any peer connects and expect SEND_FAIL.